ChatContinueRequest has a field called content, but it does not hold message text. ChatApi reads it as the proof-of-work value for the continue endpoint. The name misleads readers of the request, its serializer and ChatApi. The field should be named for what it carries, and behaviour should not change.

Today ChatContinueRequestSerializer encodes only chatSessionId at index 0 and messageId at index 1. The third field, content, is never written, so after encoding and decoding it is null: the decoding constructor sets it to null. ChatApi takes ((ChatContinueRequest) request).content and stores it in powChallenge before it calls /api/v0/chat/continue. The serializer comments say "never content". A reader could easily take that to mean message text is being dropped from the wire, when really it is a proof-of-work value that ChatApi uses on its own. A clarifying comment beside the old name would leave every use site confusing, so I rename the field to powResponse.

The rename has to reach the field, the three-argument constructor's parameter and assignment, the null assignment in the decoding constructor, and the comments in the serializer and the request class. The read in ChatApi changes as well. Any other references to .content on this type still need a look. The serializer's behaviour stays exactly as it is, because only comments change there. A test should check two things. First, an encode and decode round trip keeps chatSessionId and messageId and leaves powResponse null. Second, ChatApi still picks up the value passed to the three-argument constructor as powChallenge.